The AI chat test still uses a two-service question ("挂号要多少钱") that no longer matches how the chat works. When a question fits two services, the choice card should now name services the app itself offers, such as 报告解读 and 门诊缴费. The test also never covers asking about a doctor by name. The chat job needs a test that pins down both behaviours and confirms the question is saved to the patient's conversation history.

The test currently sends "挂号要多少钱", expects a choice card listing 挂号助手 and 费用查询, taps 费用查询, and waits for "已缴费". The choice card should now offer the app's own services. So I will send "报告解读要缴费吗", wait for a card containing 门诊缴费, check that 报告解读 is on the same card, tap the parent of the 门诊缴费 text, and wait for an answer containing "其中待缴费". The final check that the conversation list for P20001 holds the question must then look for the new text, or it fails for the wrong reason. The mock backend probably needs matching canned answers and choice data, and I still need to confirm that.

I will also add a doctor case. Sending "介绍一下陈明医生" should yield a card headed "陈明 心血管内科", and its introduction should show "从事心血管内科临床工作多年". I'll assert the introduction through the existing shows helper rather than findText, probably because that text may be in a view that findText doesn't match exactly. I keep these cases before the "你好" praise step so that the stream and praise checks still see the last message.